Several fragments and activities in the wallpaper app refer to layouts, view IDs and strings by raw integers such as 2131558493 and 2131362013, and at least one fragment imports the R class from the wrong package. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong resource whenever resource IDs are regenerated. The code also carries unused locals, pointless casts, a dead constant, and magic numbers for visibility and orientation. We want every resource reference to go through the app's own R class by name, and the noise cleaned up, with no change in behaviour.

In the image grid fragment, onCreateView inflates layout 2131558493 and looks up the RecyclerView with findViewById(2131362013). These are bare integers. They only work while the generated resource table happens to assign those exact values. That is fragile, and it is also unreadable. The trending fragment, the file list fragment and MainActivity have the same problem. The trending fragment also imports R from com.yodo1.mas rather than from the app's own package. That probably only compiles because the library's R happens to expose a scrollView id. The fix is to import com.ixbevex.Wallpaperforiphone14HD.R and use symbolic names: R.layout.fragment_image_grid, R.id.gridRecycler, R.layout.fragment_trending, R.id.carouselView, R.string.error_content_child, and so on. I still need to confirm that each name exists in the resource files and maps to the view the number pointed at. That mapping is the real risk: a wrong name compiles fine and crashes or shows the wrong view at runtime.

While I'm in these files I want to remove clutter that obscures intent. ImageGridLoadTask.doInBackground casts args to Void[] and never uses the result. onPostExecute casts param to Void only to pass it back to super. Passing param directly is equivalent and drops the needless cast. The local fragment2 actually holds an activity, so I'll rename it to activity. The DEFAULT_INDEX constant exists only to be read into an unused local in LayoutListener.onGlobalLayout. Both go together, and the listener becomes an empty body, which is what it effectively was. The literal 1 passed to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL. In the file list fragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That lets me drop the comment explaining the numbers.

I considered keeping the integers and adding comments naming each resource, as the existing comment on the orientation literal does. But comments don't protect against regenerated IDs, and constants from R and the SDK are self-documenting. Another option is to keep the Void casts for type documentation. But the tasks extend raw AsyncTask, so the casts document nothing the signatures enforce. Properly parameterising the generics would be a larger change than I want here.

Edge cases: the comment noting that the folders are listed twice stays accurate, because I'm not touching the duplicate FileScanner.listFolders call or the random heights. Behaviour must stay identical. The other touched files get the same treatment: the redundant ViewGroup cast in MainActivity, the urlPath alias in PagerPreviewActivity, and the needless String cast in TrendingFragment. The remaining files with numeric IDs need a sweep too, since anything left using literals will break the same way.

For verification, an instrumentation test per fragment should launch it and assert two things: the inflated view contains a non-null RecyclerView with the expected id, and in the grid fragment the layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. For the file list, a test should assert that the empty view is visible with no files and gone otherwise. The MainActivity error strings resolve only on failure paths, so checking that the named string resources exist is enough.